In the survey question list, a recycled row can still show the widget from the question type it held before. A text question might also show the radio option list or a rating bar. Each row should show only the widget for its own field type, because leftover widgets confuse respondents.

Right now onBindViewHolder hides txtMessage on every bind. After that it only sets the widget for the current type to VISIBLE: recyclerView for "radio", editTextCode for "textarea", and ratingBar for any other value. Nothing ever sets the other two back to GONE. Because RecyclerView reuses holders across positions, a holder bound first to a radio row and then to a textarea row keeps its option list visible next to the text field.

The fix is to reset all three widgets to GONE at the top of the bind, next to the txtMessage line, before the type branch turns one back on. The alternative is to add explicit GONE calls inside each branch. That repeats itself and is easy to get wrong when a new type comes along. Resetting first covers every combination, including the default rating branch. The javadoc should say this. fieldType still has to be non-null. A test should rebind the radio row's holder at the textarea position and check that the option list is GONE and editTextCode is VISIBLE.